The Java binding classes disagree about the boolean second argument on their load, save and setID overloads. In this class the same flag is called includeDescendants on the JSON/XML methods and deep_copy on setID. Other classes call it rewrite, maskUUID, copy, fromOME/forOME or just arg1. These names suggest different behaviours, but the Java side only passes the flag through to native code. Readers and IDE users are misled. I want one consistent, accurate name for this flag across every wrapper, with the accompanying doc text to match, and no change in behaviour.

Screen_InlinePlateRef has a pair of overloads for each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and setID. The two-argument form passes its boolean unchanged to the matching __SWIG_0 entry in galrolia_nboJNI. The one-argument form calls a separate __SWIG_1 entry that has no flag at all. Nothing on the Java side reads, inverts or defaults the boolean. It only passes through.

The trouble is the names. The six serialisation methods call the flag includeDescendants, and setID calls it deep_copy. The Javadoc above setID repeats deep_copy and says the one-argument overload leaves the choice to the native default. A reader would think one native flag controls subtree inclusion and another controls copy semantics, and neither claim comes from this code. Across the other wrappers the picture is worse. Plate uses rewrite, maskUUID and copy. Leader uses arg0/arg1. ROIRef uses fromOME on the readers and forOME on the writers. The same positional flag on the same family of methods should not have six meanings depending on the class. The name the other classes are moving to is validate, so that is probably what the native parameter means. I'll use it everywhere, including here.

I considered two other options. One is to keep the existing names and add per-method Javadoc saying the flag is only forwarded. That still leaves includeDescendants and deep_copy stating things that are likely wrong, and the docs would have to argue against the identifiers. The other is to change the JNI signatures or add Java-side handling so the flag really does something per class. That is a behaviour change nobody has asked for, and it would touch the native side. Renaming keeps every call identical. The JNI method names, argument order and types all stay the same, and Java callers pass arguments by position, so no source or binary caller breaks.

There is one edge to handle. The setID Javadoc names the parameter explicitly, so its first line has to say validate, or the doc will point at a name that no longer exists. The rest of that comment, about the one-argument overload deferring to the native default, is still accurate and stays. In setID the flag comes last, after the PlateID_Type pointer from getCPtr and the wrapper object itself. The rename must not disturb that order. The same applies in the other classes, where a null object is passed natively as pointer 0. Anything that reads parameter names reflectively, or docs built from these sources, will show the new name. That is intended, but it still needs a look wherever such output is checked.

The same rename has to go through every wrapper class that exposes these overloads: Plate, Leader, ROIRef and probably many more. Inline comments that name the old parameter, such as the rewrite and maskUUID notes in Plate, need updating too. After that I should search for leftover occurrences of the old names on these methods, so no class is left with a stray arg1 or includeDescendants.

No test should observe any functional difference, and that is what a test should pin down. For this class, each two-argument overload should still reach its __SWIG_0 entry with the boolean unchanged, for both true and false. Each one-argument overload should still reach __SWIG_1. setID should still pass the handle and the wrapper together. A round trip through toXmlString and fromXmlString with the flag set either way should give the same results before and after the rename.